Several activities handle photo results by comparing against bare numbers: -1 for a successful result, 12 and 13 for avatar camera and gallery, 10 and 11 for capture and album. This is hard to read and easy to get out of step. The request codes should be named in one shared place.

Right now `onActivityResult` in `ProfileDetailActivity` checks `resultCode == -1`, with a comment explaining that -1 means `RESULT_OK`. It then switches on 12 (crop the camera file at `PhotoTool.imageUri` when `PhotoTool.mAvatarFile` exists) and 13 (crop the gallery Uri). `PerfectInfoActivity` carries the same 12/13 pair. `ChatMainActivity`, `PatientFeedbackActivtiy` and `AddRecordTeletextOrExaminationActivity` use 10 and 11 for capture and album, and `CameraTakeingPicture` uses 11 for album. These values must match whatever codes the `PhotoTool` launch calls use, and nothing ties them together except memory. I'll use the inherited `RESULT_OK` and put named request-code constants on `PhotoTool`, since that class already owns `mAvatarFile` and `imageUri`. A new per-activity constants class would spread the numbers around again.

The constants have to keep the exact values 10–13. If any changes, results get routed to the wrong branch, for example a gallery pick treated as a camera shot. The call sites that launch the camera and gallery probably also need to use the same names, and I still need to look at those. No behaviour should change. A test only needs to confirm that each constant equals its old literal and that camera and gallery results still take the same branches.